The Java side (the dispatcher's flush, and whatever else reaches into a registry or state holder) reads ObserverRegistry's dispatcher, cache and entries as plain public fields. From Java, these properties are reachable only through getters, so that code doesn't compile. They need to be real public fields.

ObserverRegistry declares dispatcher, cache and entries as ordinary Kotlin vals. Java sees each one as a private backing field with a getCache()-style accessor. ObserverDispatcher.flush() writes registry.cache.values.clear(), which needs a visible field named cache. The same holds for StateHolder.state, which Java probably reaches as holder.state. I could rewrite the Java callers to use the getters. But the Java classes around them (RegistryEntry, RegistryCache, Observer, the dispatcher itself) all expose public final fields, so exposing the Kotlin vals as fields keeps one consistent style. All three are final vals with no custom accessor, which is what @JvmField requires. StateHolder.state needs the same treatment.

Exposing them as fields doesn't change initialization order. The dispatcher is still built with this before cache and entries are assigned, so its constructor must only store the reference, as it does now. A test should call flush() and registerAll(registry.entries) from Java on a fully constructed registry, and check that dispatcher.registry is the registry that owns it.